ForwardingTimeout does not line up with okio's Timeout. The class does not import okio's Timeout, and its overrides use a different deadline method name and a narrower exception on throwIfReached. It should extend okio.Timeout and delegate to it correctly, so it can wrap real okio timeouts.

Right now ForwardingTimeout extends a bare Timeout with no import, so it probably resolves to some other class in the unnamed package. It overrides deadline(long) and declares throwIfReached as throwing InterruptedIOException. okio's Timeout exposes deadlineNanoTime(long) as the setter and declares throwIfReached with IOException. Against okio, then, the override names and throws clauses don't match, and the class can't act as a real okio wrapper. I'll import okio.Timeout, rename the override to deadlineNanoTime while still forwarding to the delegate, and widen throwIfReached to IOException. The InterruptedIOException import is no longer used, so it goes.

Widening the throws clause matters for callers. Anyone calling throwIfReached on this type and catching only InterruptedIOException will now fail to compile, so those call sites need a look. Any local Timeout class in the package is probably obsolete too, and callers of deadline(long) need updating. A test should check that deadlineNanoTime and throwIfReached both forward to the delegate.